Job C6 (login confirmed by the enrolled device's PIN signature) is only checked against the stub bank server with a placeholder token: posting "transactionToken=T&transactionData=D&random=1" counts as a confirmed login. That no longer reflects the server, which now refuses it. The stub server test is being turned into a refusal case. We still need coverage of the real C6 path: the signature the app produces with the device's PIN is accepted, and its auth_client_state then logs in that user, and only that user, in place of a password.

Today the screens test covers C6 only for requests answered with the PIN, validated or refused for a wrong PIN. The positive login confirmation lives in the server-side test, loginConfirmedByPinSignatureOfTheEnrolledDevice. It posts a fixed token and expects return code 0, an auth_client_state cookie, a refusal (code 2) for another user, and a login for 12345678 as "Mme Marie DUPONT". That test is becoming loginConfirmationWithoutThePinSignatureRefused: the same post now gets 20003 and no cookie. Its own comment points to the screens test for the confirmed case, so the positive path has to be written here.

I could build a token by hand inside the server test. But then the test would depend on the stub's idea of a signature, not on the app's. Instead I sign the way PushEnrolmentFlowStep3 signs. I take a random from AuthToken.generateRandomNumber, build the IDN transaction with createIdnTransaction for the user, and get the token from buildToken with the user, PIN 246810, random and transaction. I send it through PinCodeRequest with AuthToken.serializeData(idn), using the same CachedRequest/first pattern the file already uses. This needs the ServerKeyTrusted shadow, like the other C2/C3/C6 tests, and AuthToken instrumented. The device must be enrolled first, after ContactScreens.login and enrolThisDevice("246810").

The state arrives as a cookie, so I read auth_client_state from WebCookies.INSTANCE for BaseWebService.getDefaultBaseUrl(). No login form takes a state instead of a password. So a small helper, loginWith, calls LoginRequest directly with the user and the state in the state slot, a null password and the other arguments as the app passes them. Its first argument comes from EncodedStringLoader; I keep that as is. A response that is not a SuccessResult should fail with its text, so the assertTrue message is String.valueOf(signed).

The test should pin down four things. The signed confirmation is a SuccessResult. The state logs in nobody else: 87654321 gets an ErrorResult with return code 2. The same state logs in 12345678. The resulting FederationModel carries the full name "Mme Marie DUPONT". Checking the wrong user before the right one also shows the state survives a refused attempt. The class javadoc's C6 summary should mention the login confirmed by the PIN's signature. The server test's javadoc changes to describe the refusal.